The local videos test checks that a user's own video shows the view count ("heat") the server reports. It never checks the share link. A row showing the video should get its share URL from the server, and the test should prove that this happens.

In LocalVideosTest the flow so far waits until the first adapter item's "heat" field matches the stub server's views for "f1004". It then checks that the item's path is still the user's own file and moves on to the delete case. No part of the test binds the first row to a view. So the lookup that a visible row makes for its share link is never exercised, and getVideoShareUrl on the item goes unchecked.

I plan to bind row 0 with the existing row helper. Then I use Host.waitFor until the stub's shareUrl() for "f1004" equals the item's getVideoShareUrl(). The fetch is probably asynchronous, so polling is needed here and a direct assert would race. The check sits before the delete step, while row 0 is still the user's own video. The stub server probably needs shareUrl() on its video data, and that needs a look. The test then pins down that binding a row requests the share link from the server.